The base activity's location and dialog code calls library methods by short, unclear names such as `f`, `c`, `s`, `o`, `p`, `n` and `j`. These don't match the public methods of the location, settings, fragment-transaction and permission-request types. The code is hard to read and review, and it probably breaks when built against the published libraries. I want every one of these calls to use the library's documented method name, with behaviour unchanged: the same request intervals and priority, the same stop-updates logic, the 7-second fallback and the same dialog commits.

Right now `BaseActivity` builds a `LocationRequest` with intervals of 1000 and 2000 ms and balanced-power priority, and adds it to a `LocationSettingsRequest.Builder`. It creates a fused provider client and a settings client, and registers a `LocationCallback`. That callback stops updates once a location arrives or availability is lost. Every one of those calls goes through a single-letter method: `f`, `c` and `s` on the request, `a` on the builder, `a` and `b` on `LocationServices`, and `n`, `p` and `o` on the provider client. The many dialog helpers do the same. Each adds a `DeloreanDialogFragment` in a transaction and then calls `j()`. The permission-rationale positive click calls `request.a()`. `getLocation` is guarded by `LocationUtil.b()`.

These names say nothing to a reader and don't match the APIs people look up. The surrounding comments already describe the intent: intervals in milliseconds, the newest location taken from the list, the 7000 ms timeout that shows the dialog and removes updates. That makes the mapping clear. `f` and `c` become `setInterval` and `setFastestInterval`, and `s` becomes `setPriority`. On the builder, `a` becomes `addLocationRequest`, and `b` becomes `build`. The provider client's `n` is `getLastLocation`, `p` is `requestLocationUpdates` and `o` is `removeLocationUpdates`. `LocationServices.a` and `b` become `getFusedLocationProviderClient` and `getSettingsClient`. The settings response's `b()` becomes `getLocationSettingsStates()`.

For the transactions I map `j()` to `commitAllowingStateLoss()`, not `commit()`. These dialogs can be raised from async callbacks, including the location timeout `Handler`, possibly after the activity state is saved. A plain commit could then throw. The rationale callback's `a()` becomes `proceed()`, because `request` is probably a permission request whose positive action continues the permission flow. The guard `LocationUtil.b()` becomes `LocationUtil.hasLocationPermission()`, and I update the javadoc that names it to match. That method has to exist under that name in `LocationUtil`, which still needs a look.

I keep the behaviour identical. The values 1000 and 2000 stay in the same setters. Inside the callback, `removeLocationUpdates(this)` still passes the callback itself, and the delayed runnable still passes `locationCallback`. The `isLocationUsable` condition still requires a non-null response whose states report true, and it resets `LocationUtil.isGpsEnabled` to false otherwise. Two calls have no obvious public name from context: `n(builder.build())` on the settings client and `w()` on the settings states. I leave them as they are for now and mark them to revisit, rather than guess.

The same renames apply across the project. `SplashActivity` uses the same provider and settings calls, and it also uses shimmer, Retrofit response and callback names. `PaymentWebView` and `DynamicMenuItemFragment` build the same dialog transactions, and other call sites switch to helpers such as `DeviceUtils.getLanguage()` and `LocalDataManager.getGenericColorPrimary()`. These all have to change together so the project builds as a whole.

A test should pin down the observable behaviour. The request carries a 1000 ms interval, a 2000 ms fastest interval and balanced priority. When `getLastLocation` yields a non-null location, it becomes `LocationUtil.currentLocation` and an `OnAlertEvent` is posted. When it yields null, updates are requested, and after 7000 ms with no location the not-usable dialog is shown and updates are removed. A location result stores the location and unregisters the callback. A failing settings check leaves `isGpsEnabled` false. Beyond that, the main check is that the module compiles against the real library signatures.